Image and storage paths are resolved through several differently named settings getters: an image base path, a Wagamachi base path, a data dir path and an app data path. Callers like ShopInfoAdapter should use one consistent settings API, so that skin images and container-app storage resolve from a single definition.

ShopInfoAdapter asks AppSettings for two locations. In bindRow it passes getAppDataPath(appId) to activity.initStoragePaths before calling super.bindRow. When drawing the divider it builds the path from getImageBasePath() plus "common/common_line.png". Other screens do the same job through their own getters. ShopListAdapter6 uses getWagamachiBasePath for the "wagamachi/" assets, and TeltaLorTutorialFragment uses getDataDirPath. The settings store is being consolidated into one AppSettings, which offers getImageDirectory() (ending in "/") for skin images and a storage path meant for initStoragePaths. So each caller has to move over, and the old names probably go away.

Here the fix is a rename at the call sites: getAppDataPath(appId) becomes getStoragePath(appId), and getImageBasePath() becomes getImageDirectory(). I keep the string concatenation as it is, so the trailing "/" contract matters. A test should check that the divider bitmap still loads from getImageDirectory() + "common/common_line.png". It should also check that initStoragePaths receives the container app's storage path. Any callers I haven't updated still need a look.